The list cache loader uses a local variable called `items2` in both its background read and its result handling. The name says nothing about what the list holds, and it sits right beside `loader.items`, so it reads like a typo or a stray second copy. A similar `*2` naming habit shows up elsewhere in the codebase, for example in setter parameters. These variables should get descriptive names, with no change in behavior, so the cache-loading path is easier to read and review.

In the background step, the loader opens the cache file and reads a count. It then reads that many `String[]` rows into a fresh list called `items2`. On any exception it clears the list; either way it then logs the row count and returns the list. In `onPostExecute` the result is cast back to a list, again called `items2`. If it is null or empty, the loader deletes the cache and refreshes. Otherwise, under the `loader.items` lock, it replaces the contents and sets `totalCount` to the number of rows before notifying. None of this needs to change. The only issue is that `items2` gives no hint that these are rows read from the cache, and next to `loader.items` it invites confusion.

I am renaming it to `cachedItems` in both methods, since it is the same concept on each side of the async handoff. The variable is purely local, so the rename does not reach any callers. I am keeping the log text as it is so the output stays the same. The same `*2` pattern appears in `ServerModel.setCredentials`, where `userName2`/`password2` become `userName`/`password`. The body then has to use `this.userName`/`this.password` to assign the fields, and otherwise the parameter would shadow the field and the assignment would silently do nothing. Other files in the project probably carry the same pattern and are worth a look.

No new test is strictly needed, but existing behavior should be covered. A corrupt or empty cache should still trigger `deleteCache` and `refresh`. A valid cache should populate `items` and set `totalCount` to the number of rows read. `setCredentials` should actually update the stored credentials.